Several of our Robolectric test classes each carry their own private copies of the same helpers: tapping a view by id, reading a TextView's text, waiting for the next started activity, dragging a pull-to-refresh list, and placing the device at a GPS fix with a matching geocoder answer. The copies have drifted. One location setup grants the location permission and another does not, and the taps differ in whether and how long they let the looper run. I want one shared, consistent set of these user actions, so every test drives the app the same way and new tests don't copy the helpers again.

AppHost already holds the app-wide test plumbing: account setup, launching the launcher activity, following the next started activity, idling the looper, and a tap that resets ButtonFastDoubleClick's lastClickTime so the app's one-second double-click filter, which reads the real clock, does not swallow taps. The test classes then add their own thin layers on top. UnionTest wraps account and tap and has its own deviceAt. CarTest has locateAt, a tap by id that idles 100 first, and a next(Activity, Class) that waits for a started activity and checks its class. FaultOilTest has its own tap that asserts the click was handled and then idles 10, plus further helpers of its own.

The copies have diverged in ways that matter. CarTest's location setup grants ACCESS_FINE_LOCATION, but UnionTest's deviceAt does not, so the same screen can behave differently depending on which class sets it up. CarTest sets LocationClient's static geocoder through a hand-written Field, while UnionTest uses ReflectionHelpers. The taps let the looper run for different amounts of time before or after the click. I want one version of each action, in AppHost next to tap and launch.

For location, I'm keeping UnionTest's signature, deviceAt(lat, lng, city, address), because it is the more general one, and folding in CarTest's permission grant so every caller gets it. CarTest's locateAt hard-codes the coordinates 24.48, 118.09 and builds the address line as "福建省" + city + "思明区". Its callers will need to pass those values explicitly. For activity transitions, I'm moving next(Activity, Class) over as it is, returning the intent. I'm also adding next(Activity), which waits the same way and then hands off to the existing follow, so a test can step into the started screen. Both assert through waitFor and fail the test if nothing starts.

For taps, I'm putting the 100 ms idle inside AppHost.tap itself, before lastClickTime is reset, so pending work such as replies or layout settles before the click. The id-based tap and text(Activity, id) become one-liners over it. FaultOilTest's variant asserted the click result and idled afterwards. Dropping it means those tests no longer assert on the click's boolean unless they check the return value, and the settling now happens before the next tap rather than after. I need to look at whether any FaultOilTest check relies on the trailing idle.

The pull helper moves into AppHost with the PullToRefreshListView and MotionEvent imports. It first scrolls the inner list 20 times by 400 in the chosen direction: up to the end for a pull-up, or back to the top for a pull-down. It then idles and sends a gesture through the widget's dispatchTouchEvent: a down event 5 px from the edge, twenty moves of 20 px, and an up event. That is long enough to pass the refresh threshold. The edge case is a list shorter than the view, where scrolling does nothing. The gesture still starts at the right edge, so that should be fine.

Once AppHost has these, the test classes switch to static imports of account, deviceAt, next, pull, tap and text, and delete their wrappers and the imports those wrappers used: Location, Geocoder, Address, LocationClient, MotionEvent, Field, and ReflectionHelpers where it is no longer used. The existing suites are the check. UnionTest, CarTest and FaultOilTest should pass unchanged in intent. I want to make sure the location-dependent screens in UnionTest still behave now that the permission is granted, and that pull-to-refresh still triggers both a refresh and a load-more through the shared gesture.